The cloud-storage protection helper for live channels no longer fits the current play component and user provider. It still relies on a plain FutureTask for the request, on the old timer callback names, on getter-style channel accessors, on the channel rule that hides cloud storage, and on the locale country for the country code. It should build and run against the current interfaces. It should skip shared channels and send the user's configured region as the country code. Cancelling, the same-channel skip and the timeout report should keep working as they do now.

Today `requestProtectInfo` returns early when cloud storage is disabled in `FunctionConfigProvider`, when no user is logged in, or when the channel's rules say cloud storage is hidden. Otherwise it cancels the previous `future` with `cancel(true)` and stops `timerTask`. It then skips the call when the new channel matches the held one on device id, channel number and product id, unless `isForce` is exactly true. Past that point it stores the channel and calls `iotManager.doService`. The user id is the sn, and the country code comes from `getLocale().country`. The timer is an `AutoHideTimer` whose listener implements `onTick` and `onTimeout`. The timeout clears `iconAvailable` and reports the held channel with null info.

The surrounding APIs have moved. `doService` hands back the project's own `app.base.Task`, which is cancelled with a no-argument `cancel()`, so `future` has to change type. The timer listener's methods are now `onStart` and `onFinish`. `LCMediaChannel` exposes `did`, `channelNo` and `pid` as properties. The other files in this change move to the same property style, for example `it.did` and `it.pid` in the service view holder. The user provider offers `getRegion()`, which I want as the country code in place of the locale's country. That way the server gets the account's region and not whatever the phone's locale reports.

I'm keeping the helper's structure as it is and only retargeting each call. Wrapping `Task` back into a `FutureTask`, or keeping local shims for the old accessor names, would only hide the mismatch. The gate changes in meaning, not just in name. I'm replacing `isCloudStorageHidden()` with `rulesConfig.isShare()`, so the helper now bails out for shared channels. I should check whether any channel was hidden before but is not shared, because that channel would now start requesting. The timeout body moves unchanged into `onFinish`. `onStart` stays empty like `onTick` was, so the timer has no new side effects.

For edge cases, `cancel(true)` used to request an interrupt of a running task. Whether `Task.cancel()` stops an in-flight request the same way still needs a look. `iotManager.cancelAll()` in `cancel()` likely covers that for explicit cancellation, but not for the cancel at the start of a new request. The same-channel check keeps its three-field comparison and its treatment of a null `isForce` as false. The timer is still stopped before that check, so a skipped repeat request leaves no timer running. `getRegion()` may return an empty or null value for some accounts. I should confirm what `IOTGetImouProtectInfoRealTimeRequest` does with that.

Tests should pin down a few behaviours. A shared channel, a disabled cloud-storage config or a logged-out user must not reach `doService`. A repeat request for the same did/channelNo/pid without force must cancel the old task and timer and issue nothing new. With `isForce` true, the call must be issued again. The request must carry the user id and the provider's region. When the timer finishes while a channel is held, `iconAvailable` must be false and `onProtectInfo` must receive that channel with null.